BaseFragment and the fragments built on it still use the cryptic method names Y(), l() and a(...) for the show-time refresh, the host context and string formatting. Readable names, getHostContext() and formatString(...), already exist, but they only forward to the short ones, so each action has two names and readers cannot tell which to use. The refresh hook has no readable name at all. The wanted outcome is a single, self-explanatory name for each of these actions across the base class, the tab fragments and the main activity, with no change in behavior.

Today BaseFragment calls Y() at the end of onActivityCreated and again in onHiddenChanged when the fragment becomes visible. The activity also calls ((BaseFragment) fragments[currentTab]).Y() in onRestart. Subclasses override Y() to rebuild their content. AchievementFragment clears layout1 through layout3 and re-adds headers, SettingsFragment reloads the sound toggle, and TrainFragment refreshes stats, course items and goal progress. Alongside this, l() returns getActivity() and a(resId, args) wraps getString. getHostContext() and formatString() forward to those. AchievementFragment still calls l() for AchievementHelper and the inflaters, and a(...) for its captions. SettingsFragment calls l() for the package manager and package name.

The trouble is naming, not behavior. Y, l and a say nothing about their purpose. The readable aliases exist, but nothing uses them consistently. I want one name per concept. I'll rename Y() to refresh(), make getHostContext() return getActivity() directly, make formatString call getString directly, and drop l() and a(). I could keep the short names as deprecated forwarders, but then the two-name problem stays. Inverting the delegation alone wouldn't give the refresh hook a name at all. Removing them makes any leftover caller fail at compile time, which is what I want.

The risky part is the override. If any subclass keeps overriding Y() after the base method becomes refresh(), it compiles as an unrelated public method and silently never runs. The @Override annotations on AchievementFragment, SettingsFragment and TrainFragment make the compiler reject a stale Y(), but any fragment without the annotation needs a manual search. The base class doc comment mentions Y(), and so does the AchievementFragment comment noting that the grid goes below the header. Both need updating so they don't point at a method that no longer exists. JSMainActivity_yiyi's onRestart call must switch too. Any other caller of l() or a(...) elsewhere in the project still needs a look, since removal will break it.

Since nothing should change behaviorally, a test should pin the call sequence. refresh() runs once after onActivityCreated, again on onHiddenChanged(false), not on onHiddenChanged(true) where onHide() runs instead, and from onRestart for the current tab. For AchievementFragment, repeated refreshes should still leave each layout with one header and one grid, not accumulate views. The badges subtitle should still read finishCount out of "/9", formatted through formatString.